Two problems with line and fill rendering. Cartographic line symbols ignore the template's offset, so dashes always start at the beginning of the line instead of at the shifted position the symbol defines. Those lines therefore look different from the source style. Separately, hatch-filled polygons and long flattened curves render slowly: the cost of breaking a shape into polylines grows badly with the number of points. I want dash patterns to respect the template offset and large shapes to flatten in roughly linear time.

`LineSymbol.runs` flattens a shape with a 0.25 tolerance and collects one double array per subpath. Right now it grows the current run with `Arrays.copyOf(run, run.length + 2)` for every point. That is quadratic in the points per subpath, and a flattened curve or a detailed ring can have many. I'll keep a reusable buffer starting at 64 entries with a fill count `n`, and double it when full. A subpath is emitted only when it is finished, as a trimmed copy, and only if it holds at least four values, the same threshold as before. The behaviour stays the same: MOVETO flushes the previous run and starts a new one with its point, and SEG_CLOSE appends the run's first point. One difference is that the buffer is never empty, so a CLOSE before any MOVETO would read zeros instead of throwing. Path iterators probably always begin with MOVETO, so I accept that.

In `FillSymbol` the rotated area is transformed twice, once for `runs` and once for its bounds. I'll transform it once and take `getBounds2D` from that shape directly.

`CartographicLineSymbol.draw` passes a dash phase of 0. To honour `template.offset`, I convert it with `px`, sum the dash array to get the period, and use `(period - o % period) % period` as the phase. This keeps the phase within [0, period) for negative offsets and for offsets that are exact multiples of the period. With no dashes, or a zero period, the phase stays 0. Tests should check that `runs` output matches the old output on multi-subpath and closed shapes, including subpaths longer than 32 points. They should also check the phase for zero, negative and multiple-of-period offsets.